The square feed's combiner and mapper have unclear names with numeric or "Alt" suffixes, and loop variables are single letters. Readers cannot tell what each one is for. The objects and variables should get descriptive names, with feed behaviour left exactly as it is.

In SquareDataFlowModel, the loop that finds the highest SignItem idx in mData uses a variable named d. When the native ad switch is 1, the top fetch zips its results with ads through SquareItemsAndAdsCombinerAlt. Neither name says what it means. SignItemListMapper2 has the same problem: its number suffix does not say that it serves the search path. My plan is to rename d to item, the combiner to SquareTopItemsAndAdsCombiner and the mapper to SignItemSearchListMapper. I will keep these as separate named objects rather than merge them with any similar-looking siblings, because merging would risk a real change in behaviour. This task is only a rename.

The loop logic, the Math.max comparison, the start at 0 when no SignItem is loaded, and the ad request with 20 / nativeAdSpan all stay the same. Every other caller of the old object names probably needs updating too, so I still have to search the project for them. The existing feed tests should pass without changes. A check is worth adding that idx continues from the highest loaded SignItem and that ads are still interleaved on a top fetch.